The Focus Mode reset failure log statement is hard to read. It wraps the fluent logger chain in redundant casts back to LoggingApi. The same pattern is being removed across the codebase. Simplify it so the call reads as a plain fluent chain, with identical logging behaviour.

When `th` is non-null, ResetFocusModeCoroutine logs a warning "Cannot reset Focus Mode." with the cause and an injected log site. It then returns Unit either way. The chain casts `atWarning()` to LoggingApi and then casts the result of `withCause(th)` to LoggingApi again. The outer cast on `withCause` adds nothing if the fluent API's methods already return the API type, which other call sites suggest. Sibling logging call sites are dropping the same redundant casts. In those files the chains now read as plain `atWarning().withCause(...)`.

I plan to remove only the outer cast on `withCause` and keep the cast on `atWarning()`. I'm not certain what static type `FocusModeLogger.logger.atWarning()` returns here, so that cast probably still matters for resolving `withCause`. That needs a check before I remove it too. The log message, level, cause and the log-site arguments (class string, "invokeSuspend", 92) must stay the same. Nothing behavioural changes, so compiling cleanly is the main check. A test could assert that a warning with the cause is emitted when the reset fails.